After a Remote Config refresh that turns enhanced order history on, the signed-in home screen still shows the wrong order card, or a card goes missing. The pro-card lists for logged-in users lose an entry every time they are fetched. The first fetch removes either the purchase order history card or the recent orders card, and that card never comes back once the flag flips. Each fetch should return the full set of cards, filtered only by the current value of the order history flag.

Today both fetchProCardsForLoggedInUsersNotAllowedOnBids and the method just below it call remove directly on the static lists LOGGED_IN_USERS_DISALLOWED_BIDS and LOGGED_IN_USERS_PRO_CARDS_DATA. They then pass that same static list to onProCardsDataAvailable. When enhancedOrderHistoryFeatureValue is true, PURCHASE_ORDER_HISTORY is removed; when it is false, RECENT_ORDERS is removed. Because the removal happens on shared state, it persists for the rest of the process. If the flag starts false, RECENT_ORDERS is gone for good. If a later Remote Config activation flips the flag to true, PURCHASE_ORDER_HISTORY is removed too, so the user ends up with neither card. The callback also receives the static list itself, so any consumer holding it sees later mutations.

The fix is to copy the static list into a fresh ArrayList at the start of each call, remove the unwanted card from the copy, and hand the copy to the callback. I could instead re-add the missing card before filtering, but that depends on position and order, and it still mutates shared state. A per-call copy is simpler and keeps the static lists as fixed templates. Unboxing a null flag still throws NullPointerException, as the comments note. I leave that behaviour unchanged. I'll update both comments to say the removal is now from a copy.

The test should start signed in with the flag off and confirm that the purchase order history card shows. It should then set is_enhanced_order_history_enabled to true in the Remote Config source, fetch and activate, and reopen ProActivity_. It should assert that the enhanced recent order card appears and that no PurchaseOrderHistoryCardView remains in proCardsRecyclerView.